The photo-picker code in the camera translation fragment checks the Android version against the bare number 33 in two places. That makes it unclear which release is meant. Readers and lint tooling should be able to see the intended API level at a glance, and behavior must stay exactly the same.

HomeCameraTransFragment branches twice on Build.VERSION.SDK_INT >= 33. The first branch registers pickImageLauncher with ActivityResultContracts.PickVisualMedia. The second runs when the user is logged in: it launches that launcher with an ImageOnly PickVisualMediaRequest, and otherwise falls back to an ACTION_PICK intent that onActivityResult handles under pickRequestCode. The bare 33 does not say which release it means, and the two checks could drift apart if someone edits only one.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison and >= bound are unchanged. I'm not pulling the check into a shared helper. Two call sites don't justify it, and the platform constant already documents the intent. Both sites must use the same constant, because the launcher is only registered under the first condition. If the conditions differed, launch could be called on a null pickImageLauncher. No tests or other files need to change. A test would only need to show that API 33 still takes the picker path and API 32 still uses ACTION_PICK.